The solicitudes test class has grown repetitive and somewhat fragile. Almost every test fetches the navigation menu by hand before selecting a drawer item. There is a wrapper around Calendar.getInstance() that adds nothing, and a private button search that duplicates the shared text lookup the class already uses. Extra settle() calls follow the list waits. One step idles the main looper and hopes the lists have appeared rather than waiting for them. I want the class shorter and easier to read, and its waits made explicit, while every test still asserts exactly what it does today.

At present a test that opens a screen from the drawer first looks up the NavigationView's menu into a local, then calls main.onNavigationItemSelected with menu.findItem(...) for the group and then for the child item. That pattern appears in the navigation test, in the supervisor-roles test, and in the openForm and openList helpers. Apart from a few visibility assertions in the first test, the local menu serves only that lookup. I want a small private helper that takes the activity and an item id and does the lookup and the selection in one step. Call sites then read as the user's path through the drawer. The first test keeps its own menu local because it still checks item visibility.

In the navigation test, after selecting the list item, the code idles the main looper once and then asserts that the screen is a SolicitudesFragment. That only works if everything settles in a single idle. The areas step just before it already uses waitFor with a condition, so I will do the same here. I will wait until the support fragment manager holds a fragment tagged "MisSolicitudesFragment", which is a concrete sign that the lists have been built. The idle after nav_home stays as it is.

Several tests call settle() right after waitForLists(main), just before rows(main) or openRow. waitForLists is meant to wait until the lists are ready, so the extra settle() is probably redundant. I am dropping it in the create test, in the reviewer/resubmit test and in the supervisor approve/reject test. I need to confirm the tests still pass without it. If one fails, that points to a gap in waitForLists, and the fix belongs there rather than in scattered settle() calls.

The today() helper only returns Calendar.getInstance(), so it hides nothing and costs a reader a lookup. I will inline Calendar.getInstance() at its three uses: the two day-of-month arguments to pickDate and the calendar inside pickDate that builds the expected dd/MM/yyyy string. The private find(View, String) walks the view tree looking for an android.widget.Button whose text matches. pickDate already uses findText for the calendar day, so press can use that too, and find can go. The one difference to watch is that find only matched Buttons, while findText probably matches any view showing that text. If a form screen has a label reading the same as a button, such as a status text equal to "Solicitado", press could hit the label first. I should check how findText matches and make sure the pressed labels are unique on those screens, or that the button comes first in the traversal.

Beyond that, I will tidy the field javadoc to say plainly that separators are skipped, and remove the stray blank lines between tests. The imports for Menu and NavigationView stay, since the new helper and the first test still use them. The other test classes being added alongside call onNavigationItemSelected through their own small menu helpers, so this style matches them.

Behaviour must not change. Every assertion stays the same: the menu visibility checks, the toasts, the stored fields, the estadoId values 122 and 125, and the row orders such as 5006, 5004, 5003, 5002, 5001. The tests should still pass run alone and together. That shows the explicit waits really replace the idle and settle calls.